The offline events list in the bottom sheet lets users swipe a row sideways to reveal its delete button. That behaviour depends on a helper in the `qh` package whose names, such as `b_2` and its method `A`, say nothing about what they do. It should use the ItemTouchHelperExtension library instead, so the swipe code is readable and maintainable.

Today, when `presenter.isSelraTorAvailable()` is true, the fragment calls `itemTouchHelperExtension.A(...)` on `binding.bottomSheet.offlineEventRecyclerView`. The type comes from `qh.b_2`, and nothing in those names says it attaches a swipe helper. I'm switching to the library's `ItemTouchHelperExtension` and calling `attachToRecyclerView`. I keep that call inside the same availability check, so the list still gets swipe only when offline punching is available. I import it under the existing alias rather than renaming fields and parameters, which keeps the edit small across the files that share the type.

The same switch has to reach the other files. The swipe callback in `selrator.log` must use the library class. The adapter's view holder must implement `ItemTouchHelperExtension.Extension`, which means renaming `getSwipeWidth` to `getActionWidth`. It still returns `rowWidth`. The Dagger component and `SelraTorFragment_MembersInjector` also change. The timeSource path, `injectTimeSource` and the `attestationService` provider now carry `ItemTouchHelperExtension`, and that wiring still needs a look. A test should check that swipe is attached only when offline punching is available, and that the revealed action width equals the row width.